When one discovery reports several storage arrays at once, for example a host agent that manages two arrays, only the last array reaches the AutoSupport scheduler while it is running. The earlier arrays in that event never get their AutoSupport collection and upload until something else triggers a rescan. Every array found in a single discovery should be passed to a running scheduler, so that each one gets its AutoSupport state recorded and delivered. Without this, arrays behind a multi-array agent silently miss AutoSupport.

In PhoneHomeManager's discovery handler, the code takes the discovered pairs and keeps only one node. With a single pair it uses pairs[0]. With several it uses pairs[pairs.length-1], and a comment says earlier pairs are not handed to the scheduler. After the ten-second sleep, an active m_Scheduler gets nodeAdded for that one node. An inactive one is restarted and rescans the whole provider, so arrays are lost only when the scheduler is already running and waiting. That is the case I need to fix.

I will loop over every pair, skip anything that is not an SADeviceNode, and call nodeAdded for each array that is. I still track a last SADeviceNode so the existing early return works when no array was found, and I reword its trace message to fit. The inactive branch stays the same, because a restart already picks up every node. A related weakness: m_Scheduler can be set to null on another thread when EMRS is disabled during the sleep. The current code checks it and then reads the field again, which can race, so I read it once into a local. The catch block around the sleep should also restore the thread's interrupt status rather than swallow it.

The test should reproduce the missed case. First, discover one array directly, enable EMRS, and wait until its state file exists. That shows the scheduler has finished its first round and is waiting for the next delivery. Then discover an agent that reports two arrays in one event. Assert that both of their state files end up with a non-zero OK_Timestamp, and always shut down the manager and the simulator afterwards.